The feedback page's submit listener is typed against the search screen's view binding, SearchBinding, instead of the feedback page's own binding. It should work with the feedback page's views (its text box and submit button) so that submitting feedback reads the right fields and compiles against the right layout.

Right now FeedbackSubmitListener takes a FeedbackPage together with a SearchBinding imported from app.databinding. That pairing makes no sense: the listener handles the feedback page's submit click. While offline it only shows the network error toast. Otherwise it works with the feedback views, but SearchBinding belongs to a different screen. The binding the listener needs is FeedbackPageBinding in the stations databinding package, which exposes textBox, btnSubmit, rvFeedback and scrollView. The submitFeedback helper also takes a FeedbackPageBinding and reads binding.textBox, so the listener has to pass the same type.

The fix is to swap the import and change the constructor parameter type. The listener's logic stays as it is. I could drop the binding parameter and read feedbackPage.binding instead, as handleFocusGained does. But passing the binding explicitly keeps the constructor signature clear. Wherever FeedbackSubmitListener is constructed, probably in FeedbackPage, still needs a look to make sure it passes its FeedbackPageBinding. A test should check two things. Offline, a click only shows the network toast. Online, the text box's text is sent once for each selected option.